This goods list fragment no longer matches the shared load-more controller's page-load callback or the list view's scroll API, so paging and the go-to-top button are broken. It should load later pages on scroll again, and tapping the go-top button should return the list to its first item.

At present the anonymous `LoadMoreController.PageLoadListener` in this fragment overrides `onLoadPage(int)`, and the go-top click handler calls `listView.c(0)`, a method with an unclear name. Other screens using the same controller name the callback differently (`loadPage`, `onLoadPage`), which shows the listener interface is being settled on one name, `onPageLoad`. Once the interface declares that name, `onLoadPage` is probably no longer an override at all, so the fragment no longer compiles or never gets page requests. The scroll call should also use the standard `scrollToPosition(0)` that the sibling fragments are moving to.

I'm only renaming the override so it still delegates to `loadPage(page)`, and only swapping the scroll call. The `goTopBtn` id check stays as is. Every other user of `PageLoadListener` has to follow the same rename, and `BaseLazyLoadFragment` subclasses are also settling on `initView` and `lazyLoad`. This fragment's overrides of those still need a look. A test should check that scrolling to the end asks for the next page, and that tapping go-top lands on position 0.